Week still calls Day's start time and day-in-week through getter functions, and formats dates with the standalone millisecond formatter. It needs to follow the current Day and date-formatting API that the rest of the statistics code uses. The weekly range text and the placement of days in a week must stay exactly as they are.

Week does three things with Day. putDay stores a day at index getDayInWeek() - 1, and a later day with the same number replaces the earlier one. The end-day search walks days from the back and takes the first non-null day whose getStartTime() is not later than now. Both range methods return "" when a start or end day is missing. Otherwise they fill week_range_format with formatMillis(format, …) applied to the two start times. ActivityStatistics is moving to property access (startTime, dayInWeek) and other changed accessors, so Week probably has to follow suit to stay consistent with how Day and the formatter are now exposed.

I will switch to the startTime and dayInWeek properties and call formatMillis as an extension on the format object, format.formatMillis(…). Everything else stays as it is: the index arithmetic, the <= now comparison and the null checks that return "". This is purely a change to how the code calls Day and the formatter. A test should check that a partly filled week gives the same range string as before. It should also check that a day with the same day-in-week overwrites the earlier slot, and that the end day is the last day starting at or before now.